Pairing code that works with a mesh has no way to ask the group core kit which of the current home's devices belong to a given mesh, or to find one sub-device in that mesh by its node id. It needs both lookups so it can relate mesh nodes to their devices.

TyGroupCoreKit already resolves the current home id through the family service, falling back to 0, and reads the home bean from TuyaHomeSdk's data instance for getHomeName. There is no mesh-level query, so callers would each have to filter the home's deviceList themselves. I add a helper that takes the current home's device list and keeps the devices whose meshId equals the given one. It returns an empty list when the home bean or its device list is null, which keeps callers free of null checks. I build the node-id lookup on top of it with firstOrNull, so it returns null when nothing matches.

A null meshId or nodeId is compared with plain equality. That means a null argument matches devices whose field is also null. This is probably acceptable, but it deserves a look. Tests should cover three things: filtering by meshId, the empty result when no home bean exists, and a null result for an unknown node id.